Three queries in the Apollo data source are built from the wrong kinds of values. The training goals query and the legal agreement query receive the app's own domain enums, but the generated operations expect the schema's input and enum types. The user stats query is also given studio data it does not take. The app needs these calls to build and send the arguments the schema actually defines. Callers should keep passing the domain types they use today, so the repositories do not change.

At present `getAllTrainingGoals` hands its `Gender2` straight to `AllTrainingGoalsQuery`. `getLegalAgreement` passes the domain `AgreementType` into `LegalAgreementQuery`. The user stats call builds `UserStatsQuery` from `activityType` plus the `StudiosQuery.Data` it pulls out of `studios` with a cast to `Success`. These argument lists do not match the generated operations. Training goals takes a `TrainingGoalCondition` input carrying a schema `Gender`. Legal agreement takes the schema's agreement type. User stats takes only the activity type.

I want to keep the conversion inside this class. The data source interface the repositories inject still declares `getAllTrainingGoals(Gender2 q)` and `getLegalAgreement(LegalAgreement.AgreementType type)`. Changing those signatures would push GraphQL types up into callers that should not know about them. So each override translates at the point where it builds the query.

For gender, the domain and schema names line up, so `Gender.valueOf(q.name)` is enough. The value then goes into a `TrainingGoalCondition` through the `wrap` extension, and `presentInput` wraps the whole condition. Both helpers probably produce the optional-input wrappers Apollo expects. One edge case: `valueOf` throws if a `Gender2` constant has no matching schema name. That would happen inside the `tryCallForResult` block, which probably turns it into a failure result, but it still deserves a look.

The agreement types cannot use the same name trick. Two names differ: the domain `POST_NATAL` is `POSTNATAL` in the schema, and `UNKNOWN_TYPE` corresponds to the generated `UNKNOWN__`. So I use an exhaustive `when` over the domain enum, which fails to compile if someone adds a domain constant later. I also add a short comment so nobody "simplifies" it into a `valueOf`. I import the schema enum under an alias, `GraphqlAgreementType`, so it does not clash with the domain `AgreementType`. For user stats I drop the studios argument. The failure check on `studios` before the call stays as it is. Whether anything else still needs that data, and whether the comment about the cast still reads correctly, is worth checking.

Tests should cover:
- the agreement mapping for every domain constant, especially `POST_NATAL` to `POSTNATAL` and `UNKNOWN_TYPE` to `UNKNOWN__`;
- that the training goals query variables carry a condition whose gender matches the domain value for each `Gender2`;
- that the user stats query is built with only the activity type.

A mocked Apollo client that captures the operation would let me assert the variables directly.